Toasts are shown through two different helpers: the older ToastUtil in com.github.library.FileDeal, and ToastUtil2 at a different package path. We want every screen in the grid module, including this flow-track list, to use the single ToastUtil2 helper from com.github.library.util. Then toast behaviour stays consistent and the older helper can be retired.

FlowTrackFragment imports the old ToastUtil from com.github.library.FileDeal and calls ToastUtil.showToast(context, "无更多数据") when the response has data but zero rows. The empty list is still returned whether or not the toast fires, and a null data body returns null. The same old helper is used across many fragments, activities and presenters. Some of them, like CreateHouseActivity and FlowAddFragment, import both it and a ToastUtil2 from com.github.library.toast. That mix is what I want to remove. I am switching the import to com.github.library.util.ToastUtil2 and calling it with the same (context, message) arguments, so the call sites stay the same apart from the class name. I am not adding a wrapper.

The empty-page and null-body logic here stays as it is. Every other file that imports FileDeal.ToastUtil or toast.ToastUtil2 needs the same swap, or the build fails. I should grep for both old imports. A check would confirm that an empty page still shows the "无更多数据" toast and still returns the empty list.